Deserializing an AccSpecificationData over RFC is broken: only one string field is read from the stream, so the integer, string-array and boolean attributes the object needs are never filled. Reading a specification record must restore every field so that it round-trips correctly.

Right now createfromRFC hands read a constructor array holding a single Acc_String.SEED. The stream, though, carries the whole composite: two integers, a run of strings, a string array, more strings, six booleans, an integer and two trailing strings. The code that follows probably casts attrs by index (the other copy of this class does attrs[0] and attrs[1] as Acc_Integer). With just one seed, those casts fail or run past the array, and the bytes left behind spoil whatever is read from the stream next.

My fix is to list one seed per field, in the order the fields are serialized, making twenty-four in all. It has to match the other AccSpecificationData implementation exactly and line up with COMPOSITE_TYPES. I'm keeping the explicit seed list instead of deriving it from the type table because it mirrors the existing read pattern. A test should write a fully populated instance, read it back, check every field, and confirm the stream lands right after the last string.